A push can arrive while the app has no screen open yet, for example when the push itself is what starts the process. Tapping that notification should still go through the start-up screen so initialisation runs, then the main screen, then the pushed detail page (such as a stock's market detail). Today the app can treat itself as already running in that case and send the tap straight to the main screen, skipping start-up. The tap should follow the same notion of "started" that the activities use, so cold-started pushes open their detail properly.

When the notification receiver builds the intent behind a tapped push, it asks PbActivityUtils.isAppLaunched2(context) whether the app is running. If it is, the intent targets PbFirstMainActivity directly. If not, it targets the start-up screen so initialisation runs first. The existing push test shapes this by giving the ActivityManager a single background process for our package. That suggests isAppLaunched2 probably looks at the process or its state rather than at whether the app has actually been through start-up, though I still need to check its body to be sure.

That check fails in the cold-start case. A push can bring the process up before any screen of ours has opened. The process then exists, so a process-based check probably reports "launched", and the notification sends the user to the main screen even though start-up never ran. PbBaseActivity already has its own idea of "started": it tests PbMobileApplication.APP_STATUS against the normal state. The receiver should ask the same question, through PbMobileApplication.isAppNormal(), so the two can't disagree. I'd rather reuse that status than add a further heuristic in PbActivityUtils. Any new heuristic could drift from what the activities do, and it's the activities that decide whether to bounce back to start-up.

In the receiver this is a one-line change of condition, plus an import of PbMobileApplication and an updated comment. Both branches keep their targets. The other intent extras built by buildIntent are untouched by this change.

The existing test, pushedMessageBecomesANotificationThatOpensItsDetail, now depends on APP_STATUS. With the new condition it has to set APP_STATUS to APP_STATUS_NORMAL explicitly, or its assertions on the main-screen path would depend on whatever state an earlier test left behind. Both tests still need the app to look backgrounded so the push becomes a system notification. I'll pull the ActivityManager process setup into a small inBackground() helper instead of duplicating it.

The new test should pin down the cold path from end to end. It sets APP_STATUS to APP_STATUS_KILLED, backgrounds the app, and broadcasts a push for code 600519. It then asserts that the last saved intent of the notification's content intent targets PbStartupActivity. It builds that activity from the intent, granting READ_PHONE_STATE first since start-up probably asks for it. The start-up flow may go straight on to the main screen, or it may show the sign-in layout (rlayout_certify) for a visitor. So the test waits, using the shared waitFor from PbQuoteTestSupport, for either outcome. If sign-in shows, it calls PbRegisterManager.getInstance().doLogin(false) and waits again for the main screen to be started. Finally it feeds that started intent through the existing tap helper and asserts the resulting page is PbMarketDetailActivity with code 600519. That proves the pushed data survives the detour through start-up.

The edge cases I'm watching are these. APP_STATUS is a static field, so every test that touches the receiver must set it, or results will depend on test order. The start-up flow may be asynchronous, which is why the test waits rather than asserting right away. The sign-in branch is optional, because whether a visitor is asked to sign in depends on configuration I don't want the test to assume.